In the set-weight dialog, after one exercise's starting weight is set and its row closed, opening the next exercise's row should show that exercise's own values, with empty fields showing their hints. Entering a weight there should post exactly that exercise's weight and reps. Binding a row must never change any exercise's stored values.

Today bind in SetWeightViewHolder attaches the reps and weight text listeners first and only then puts the row's values into mWeight and mReps. A comment there even sets the weight before the reps, because the weight listener can fill reps from the hint. So the setText calls on mWeight and mReps during bind run listeners that write back into an ExerciseWeight. That includes the reps fill, since this row's own listeners are already attached. The fields are only meant to show stored state, but binding them changes it. That is probably how one exercise's values, or a filled-in rep count, end up in the wrong place when rows are opened one after another.

I will clear both listeners with setTextChangedListener(null), set reps and weight from exerciseWeight (empty when zero, so the hint shows), and only then attach this row's listeners. With nothing attached, the set order no longer matters, and the reps fill runs only on real typing. The unit text stays where it is. A test should set Squat's weight, open Bench Press and check that both fields show their hints, then type 135 and check that the server gets baseWeight 135 and lastReps 5.